In the broadcast notification screen, the flag passed into the attachment-opening path for video and audio is named as if it meant "this file was downloaded." In fact, `true` means stream the attachment from the broadcast server URL, and `false` means play the local file. A reader who trusts the name will likely read the logic backwards and wire callers the wrong way. The parameter should be named for what it controls, across the whole chain from opening an attachment to playing it, and behaviour must not change.

Today `openAttachmentInApp` takes a `boolean isDownload` and hands it unchanged to `showVideoPlayer` or `playAudioFile`, depending on which substring the file path contains. In `playAudioFile`, `isDownload == false` builds the player with `MediaPlayer.create` from `Uri.fromFile(file)`. Otherwise it goes the async route with `setOnPreparedListener` and `prepareAsync`, and the inline comment says that route streams the same name from the server. It then calls `enablePlayer(!isDownload)`, so controls start enabled for a local file and wait for preparation when remote. In `showVideoPlayer`, `false` sets the video URI from the local file and `true` parses `strUrl`, which is the broadcast base path plus `fileName`.

The name is the problem, not the logic. "isDownload" reads as "the file has already been downloaded," which suggests a local file. Yet `true` actually means the file is fetched from the server rather than played from disk. The code even needs a comment, "false plays the local file; true streams the same name from the server," to correct what the name implies. A name that needs a comment to correct it will mislead the next person who adds a call site.

I'm choosing `fromServer`, because `true` then reads literally as "use the server URL." I'm keeping the polarity as it is rather than inverting it to something like `isLocal`. Inverting would force me to flip every `== false` check, the `!` in `enablePlayer`, and every caller's argument. That is a behavioural risk for no gain. Keeping the polarity makes this a pure rename of the parameter in the three method signatures, their uses, and the `@param` tag in the `playAudioFile` Javadoc. I'm also leaving the `== false` comparisons in their current style to keep the change narrow. The existing comment about the local and server branches still holds and now agrees with the name.

Because these are private methods and only parameter names change, callers compile unchanged and pass the same positional booleans. I should still check each caller of `openAttachmentInApp` to confirm what it really passes. If any caller passes `true` for a file it actually has on disk, that is an existing mismatch that the new name makes visible. It is not something this rename causes, and it needs its own look. Unrelated quirks stay as they are, such as the contains-based type matching where ".doc" also matches ".docx", and the unused-looking `strURl` in `openAttachmentInApp`.

No behaviour changes, so tests mainly have to show that nothing moved. With `fromServer` false, audio should be built from the local file URI with controls enabled right away, and video should use `Uri.fromFile`. With `fromServer` true, audio should prepare asynchronously from the server path with controls disabled until the player is prepared, and video should use the URL built from the base path and `fileName`. A compile and a quick manual pass over both branches would confirm it.